The token store screen is the last screen still built on the old store base class, with its own callback type, feature-flag lookup, store listener and dialog helpers. The rest of the app has moved to the shared payment fragment base, app-model callbacks, feature toggles and the manager registry. The token store should run on that same base, so that it shares the common dialogs, purchase flow, screen tracking and host listener. Its behaviour must not change: loading on open, free-token amounts, closing on billing errors, and back handling.

Today TokenStoreFragment extends BaseStoreFragment. It gets its host through getStoreListener() and tells it handleStoreBack() or dismissStore(). It shows and dismisses dialogs with showStoreDialog/dismissStoreDialog. In onCreate it registers a StoreCreateCallback with setStoreCallback. It buys a token with purchaseToken, and it posts PurchaseTask through GameManager. Errors it does not handle itself go to super.onStoreError. Its token and package observers are typed as the old Callback, and the free-token check reads FeatureFlags and the package's getDescription(). All of these belong to the old store stack. That stack is going away, so the screen has to move onto BasePaymentFragment and its neighbours.

Rebasing means mapping each old hook to its counterpart. The host comes from getFragmentListener(), cast to GameListFragmentListener. onBackPressed calls removeTokenStore(), and closeStore and onStoreClosed call releaseTokenStore(). onBackPressed still returns true even with no listener. Dialogs go through showDialog and removeDialog. The StoreDialogId and StoreErrorCode ids are chosen to match what the payment base already uses: 110 and 111 for purchase error and progress, 0 and 1 for cannot-connect and not-supported. So passing an unhandled error straight to showDialog(event) should bring up the same dialog the old super call did. The new base probably does not declare onStoreEvent or onStoreError, so both become plain methods without @Override. The base does expect finishFragment and the ZTrack class, kingdom and milestone. finishFragment closes the store, the class is TOKEN_STORE, the kingdom is STORE, and there is no milestone.

For loading, I could try to keep a stored-callback hook, but the payment base has none. Posting StoreCreateCallback with ThreadUtils.runOnUiThread from onCreate is simpler. StoreCreateCallback guards with isStoreLoadStarted, so packages are fetched once per screen even if the callback runs again. onResume still shows the loading dialog on every resume. TokenListObserver removes it when tokens arrive, and ignores results once the fragment is no longer live. PurchaseTask is posted the same way instead of through GameManager.

The purchase now goes to ManagerRegistry.getProfileManager().purchaseItem. The item comes from getGameStateManager().findItemBySku, looked up by the token's identifier, with this fragment as the callback. PackageListObserver builds each token from the package's getItemSku(), so the lookup should resolve. Whether findItemBySku can return null, and what purchaseItem does with null, still needs a look. The guard with purchasing and the PurchasingCoins progress dialog stay as they are. On success, PurchaseTask clears both and closes the store. On failure, the fragment clears them itself.

Edge cases. BillingNotSupported, BillingCannotConnect and StoreLoadFailed still close the store, while every other code shows its dialog. An empty or null token list still shows the load-failed dialog and leaves the list hidden. A load error reported by the observer goes through onStoreError and closes the store. Free tokens still return 0 when packages are missing, when the position is past their end, or when the toggle "show-free-tokens-in-store" is off. Now the text is read from the public description field. Other callers of the old listener methods, BaseStoreFragment, Callback and FeatureFlags need checking before anything is deleted.

Tests should pin the following. Back press returns true and calls removeTokenStore, and it must not crash with no listener. closeStore, onStoreClosed and finishFragment each call releaseTokenStore. The three closing error codes close the store, and any other code calls showDialog with that code. The ZTrack values are as stated. Free-token parsing honours the toggle and the bounds. A repeated StoreCreateCallback fetches packages only once. A successful purchase removes the PurchasingCoins dialog and resets purchasing.